In the harsh acceleration report, a failed network request currently leaves the old rows on screen with no message. A reply that cannot be parsed, or that has no "rows", does the same. A user who changes the date range and hits a network error keeps seeing results that belong to a different query. Rows with a blank DeviceUTCTime can also show a time carried over from a recycled row.

What is wanted: a failed request empties the list and shows the usual network connection error, and an unreadable reply leaves the list empty. A blank time shows as blank. The other report screens need the same behaviour.

When the request fails, onPostExecute gets a null result. The code calls result.toString() inside the try, which throws a NullPointerException into the catch, so the adapter is never touched and the previous rows stay. I'll check for null first, inside the same condition, so a failure falls into the branch that already clears tripReportModelArrayList, calls notifyDataSetChanged and invalidates the list. Only when result is null, and not for an empty string, I'll also show a Toast with R.string.warming_network_Connection_Err so the user knows the request failed. An empty response is a legitimate "no data" answer and should clear silently, as it does now.

The parse method has the same problem in a quieter form. It builds the JSONObject and reads "rows" before it assigns a new ArrayList, so a JSONException on either step leaves the old list in the field. I'll move the reset ahead of the parse. Then an unparseable reply or a missing "rows" leaves the field empty. A failure partway through the loop still keeps the rows read so far, and I'm not changing that here; the comment just needs to state it accurately. Adding a separate clear in the catch would also work, but moving the reset keeps the order simple and matches what I'm doing in the braking, trip, driving and passenger screens.

In getView, a blank DeviceUTCTime currently skips the setText, so a recycled view keeps its old time. An explicit else that sets "" fixes this. A non-numeric, non-blank value still throws in parseLong; that stays as it is.

Tests should check four cases. A null result clears the list and shows the toast. An empty string clears it without a toast. JSON without "rows" leaves the list empty, not stale. Scrolling rows with blank times shows no carried-over text.